Several screens in the auction app recognise activity results by bare numbers. The add-auction-space screen checks for 1001 when lots come back from the lot picker, and for -1 on the publish screen's result. The live auction screen uses the same 1001 for its image picker. These magic numbers are hard to read, easy to mistype, and tie screens together by accident. The request codes should be named by the views that own them, and result codes should use the platform's named constants.

Right now the onActivityResult in AddAuctionSpaceActivity first hands every result to mLayoutActionImageView. It then treats request 1001 with RESULT_OK as the lot selection and calls mLayoutActionLotView.update with the "key_select" list. For request 0 with no intent, it compares resultCode to a literal -1 and passes -1 up with setResult before finishing, and it has a similar branch for GlobalContext.RESULT_DRAFT_OK. The literal -1 is just RESULT_OK, so writing the constant keeps the same behaviour and reads more clearly. The 1001 is more of a problem. It is probably also the code the lot picker view uses when it starts its picker, and the live auction screen checks the same number for a PictureSelector result. Nothing links these places except the number itself.

I will give the code to the view that starts each request: AuctionSpaceLotView.REQUEST_CODE for lots, and LiveSpeakView.PICK_REQUEST_CODE in AuctionLiveActivity. That way the starter and the handler share one symbol. Keeping one app-wide table of codes would be the other choice, but that puts the view's own detail somewhere else. The values must stay 1001, or at least the view must start its picker with that same constant, and I still need to check the starting calls. The image view sees results first, so its own request codes must not clash with the new constants. A test should check that a lot result with RESULT_OK updates the lot view, and that request 0 with a null intent and RESULT_OK sets RESULT_OK and finishes.